The Senju renderers and a few related classes write angles as raw float literals such as 6.2831855f, 3.1415927f and 1.5707964f. These are full turn, pi and quarter turn, but the reader has to recognise the digits to know that. It also invites typos, since a wrong digit would still compile and quietly warp a sweep or a rotation. I want these angles written so their meaning is plain at a glance. Every model, halo, bloom and the fist scatter must render exactly as they do now, with no visible change.

The Wood Golem, gate, dome, flower field and Buddha renderers pass angles into `Geo.loft`, `Geo.patch` and `Geo.trim` as bare numbers. 6.2831855f is used for full 360-degree sweeps, 3.1415927f for half-sphere patches and for clamping a bounce with `Math.min`, and 1.5707964f for the rib elevation and the `rotateX` that stands the halo rings upright. The same literals show up outside this file too: `BuddhaEntity` picks a random fist angle with `r.nextFloat() * 6.2831855F`, and `PainLook` starts its collar sweeps at `-1.5707964f + wide`. None of this is broken. It is just hard to read, and easy to get subtly wrong when someone edits or copies a call.

My plan is to use Minecraft's `Mth.TWO_PI`, `Mth.PI` and `Mth.HALF_PI`. The file already calls `Mth.sin`, `Mth.cos` and `Mth.lerp`, so this adds no new dependency. These constants are floats, and as far as I know they hold the same values as the literals being replaced, so every product and sweep bound should come out bit-for-bit the same. I still want to check that against the mapped sources instead of assuming it. I considered `Math.PI` and rejected it because it is a double and would need casts at every site. I also considered a private constants holder in `Geo`, but that would duplicate something the game already provides.

I am only replacing literals that really are pi multiples. The hairline patch ends its sweep at 1.5f, which is a tuned value and not half pi, so it stays. The same goes for the bloom timing constant 14.400001f, the 0.7f and 0.5f multipliers inside the `Mth.sin` arguments, and the 0.45f and 0.25f halo thicknesses. In `PainLook` the collar's end bound is 4.712389f - wide, which is three halves of pi. I don't plan to add a constant just for that, so probably the start bound gets `-Mth.HALF_PI` and the end stays a literal, with the existing comment explaining the range. Rewriting it as an expression could shift the last bit of the float, and I don't want that in a purely cosmetic change.

The expressions have a few spots worth watching. In `r * Mth.TWO_PI / ribs` and `(i + g * 0.5f) * Mth.TWO_PI / 20f` the order of evaluation is unchanged, so the rounding is unchanged too. The gate bounce still clamps at pi, so the sine goes from zero up to its peak and back to zero exactly as before. In `BuddhaEntity` the fist position is derived separately on server and client from the same seed. It only stays consistent because both sides compute the same float. Swapping in a constant of the same value keeps that true, and it is one more reason to confirm the values really match.

Elsewhere I only need to touch whitespace. A few trailing comments on the thigh, shin, dome and topknot lines need realigning because the lines get shorter. I should also check whether `Mth` is already imported in `BuddhaEntity` and `PainLook`. Other renderers in the project probably repeat the same literals and deserve a later search, but I am keeping this change to these files.

As for verification, a test should confirm that `Mth.TWO_PI`, `Mth.PI` and `Mth.HALF_PI` equal 6.2831855f, 3.1415927f and 1.5707964f exactly. It should also confirm that a seeded `BuddhaEntity` fist angle is unchanged for a fixed id. Beyond that, the project has to compile, and a visual comparison of the golem, dome, bloom field and Buddha halo should show identical geometry.